The instrumented-style tests for rent, wallet, account, user info, home and rescue carry comments such as "Jobs 13-19" or "job 15:", tying each test to a numbered work list. That list means nothing to anyone reading the code now, and the numbers will only drift out of date. The comments should simply say what each test covers. While touching the rent tests, the checks that read a SuperTextView's right-hand text add a `toString()` that isn't needed, which makes the assertions noisier than they should be. Nothing the tests check should change.

The test classes open with Javadoc like "Jobs 13-19: rent, reservations…" and most test methods in RentTest and HomeTest begin their comment with "job N:". The descriptive half of each comment already says what the test exercises: the deposit paid by balance, a code served while the user was away, the home banner cancelling on expiry, and so on. The job number in front adds nothing a reader can act on, and RescueTest even has a nested "(and a point's map, job 4)" that cross-references another class's numbering.

My plan is to drop the job prefixes and keep the rest of each sentence, capitalising the first word so the comment still reads as a sentence: "job 16: return chosen at a point…" becomes "Return chosen at a point…". In RescueTest I keep the parenthetical about a point's map but drop its job number. I won't rewrite the descriptions themselves. They are accurate and rewording them would turn a mechanical cleanup into a review of every test's intent. That is a larger change than anyone asked for.

The class comments in WalletTest, AccountTest, UserInfoTest, HomeTest and RescueTest get the same treatment, and so do the method comments in HomeTest. I need to be thorough across the suite. A single leftover "job 18" would keep the dangling reference alive, so I'll search the test sources for "job" and "Jobs" case-insensitively before finishing. That way I catch any method comment I haven't opened yet, including the part of HomeTest below the methods I've looked at.

The second cleanup is in RentTest alone. Several assertions read `getRightString().toString()` on a SuperTextView. These are in depositPaidByBalance, installAndChangeReserved, returnReserved and damageDetailAndPictures, and the private `right(Activity, int)` helper does the same. If `getRightString()` returns a String, the `toString()` is a no-op. I want to confirm that against the SuperTextView version the project uses. The helper is declared to return String, so returning `getRightString()` directly only compiles if the method's return type is String. That gives me a compile-time check that the simplification is sound, not just a hope. If it turned out to return a CharSequence, the helper would fail to build. Also, the bare `assertEquals` calls would fall back to the Object overload and compare a String with a non-String. So the compile result of `right` decides it.

There is one subtle spot. In the `waitFor` lambdas, the expected literal's `equals` is called on the right string, as in `"¥5.00".equals(change.mRentOrderPrice.getRightString())`. With a String return this behaves identically. The literal-first form also means a null right string yields false rather than a NullPointerException. That is arguably better inside a polling wait than the old `toString()` call, which would throw on null. I'll leave the comparison order as it is.

No production code changes, and no test changes what it asserts. Nothing new needs to be pinned down by a test. The check is that the whole suite still compiles and passes as before, with each test keeping its name, its steps and its expected values. The things to verify are that `right()` and the direct assertions compile, and that the rent tests comparing station names, battery types, prices and damage text still see the same strings. If they do, both cleanups are purely cosmetic, as intended.